The two publishEvent overloads on Backbase take parameters named s, s1 and o. In IDE hints and generated docs this says nothing about what callers should pass. Give them descriptive names so the public API documents itself, with no change in behavior.

Backbase implements PubSubModule among other interfaces. Both publishEvent overrides just hand their arguments to eventsModule.publishEvent, but the parameters are called s, s1 and o. Anyone reading the signature or the parameter hints cannot tell which string is the event name and which is the second identifier. The two-argument form takes an event string and a nullable payload. The three-argument form adds a middle non-null string, which I'll call key because it probably scopes or targets the event. I should confirm that meaning against the eventsModule implementation before settling on the name.

I am only renaming: event, key and data. The @NonNull and @Nullable annotations, the final modifiers and the delegation order all stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriders don't change, and no other file needs edits. Nothing new needs testing. Existing tests that check publishEvent forwards its arguments unchanged to eventsModule are enough to confirm the rename broke nothing.